On the post details screen, tapping like or collect changes the icon and state right away, but if the server request then fails, nothing happens. The icon and the post's state stay wrong, and the user gets no message. The same is true when posting a comment and the login has expired. Failures should undo the optimistic UI change and show the server's message, so the screen matches reality.

The click handlers for like and collect seem to update `post.isLiked` / `post.isCollected` and the `likeImg` / `collectImg` icons before the request is sent. The `failure(String message)` callbacks of the `BaseRequestCallback` passed to `AsyncHttpUtils.loadData` are empty, so a failed request leaves the optimistic state in place. I'll roll the state back in each failure callback. On a failed like, `isLiked` goes back to false with `icon_like_nomal`. On a failed collect, `isCollected` goes back to false with `icon_collection_nomal`. On a failed uncollect, it goes back to true with `icon_collection_yellow`. Each also shows `message` through `ToastUtils.showShortToast`. I'm only changing the three failure callbacks shown, so I'll still check whether the unlike path has a matching empty handler. Setting explicit values is safer than toggling, which could drift if the user taps again quickly.

In the comment submission, `loginInvalid` on the `ValidateCallback` does nothing. The progress dialog that was probably opened before the call stays up, so the screen looks stuck. I'll call `dialogDismiss()` and toast the message. Tests should check that a failed like or collect request restores both the icon and the flag, and that an expired login during commenting dismisses the dialog and shows the message.